When the main mode is set to open the scale screen, the main screen beneath it shows no sport tab selected, unlike the GPS and dev modes. It should select the GPS tab under the scale screen. The settings test should confirm this, which the test launcher currently cannot support.

The test helper `Launcher` records each activity it reaches only as a simple class name in `reached`, when `screen` is called with a null `what`. That is enough to check the order of screens, but a test cannot get at the `MainActivity` instance to inspect its views or fragments. For mode 3, MainActivity's setup starts ElectronicScaleActivity without clicking any tab, so the screen underneath is left with no tab selected. The app side of the fix is to click `gpsTab` before starting the scale screen.

To let the test check that, I will keep a parallel list, `opened`, of the Activity objects, filled at the same point as `reached` so that indexes line up. Replacing `reached` would break tests that compare its string form. The test must clear both lists. It then asserts that entry 1, MainActivity, has `gps_sport_tab` selected and the "dev" fragment hidden.